The dotnet mapping index migration (version 44) can lose or corrupt data when entries are handled concurrently. The shared map of existing values and the shared collection of values to update are changed from several threads at once. The migration should produce a correct, complete result no matter how entries are scheduled.

The per-entry callback removes each key from existingValues, wrapped in a ByteArrayWrapper, so that only keys missing from the input are left to delete later. When the migrated value differs, it adds the key and new value to valuesToUpdate. The callback probably runs in parallel. Neither collection is guarded, so concurrent removes can corrupt existingValues or give a wrong result. Concurrent adds can lose updates. A key that is not removed also gets deleted by mistake.

I will synchronize on each collection around its single operation. migrateValue and the Arrays.equals comparison stay outside any lock, so the expensive work still runs in parallel. One lock around the whole body would be simpler, but it would serialize the migration. Swapping in concurrent collection types would touch code elsewhere that I still need to check. A test should run many entries in parallel and check two things: every changed key is updated, and only keys absent from the input are left over for deletion.